When the "browse episodes" button in the content dialog is tapped, the episodes page opens but the dialog stays open over it, so the user has to close it by hand. Tapping it should open the episodes page and close the dialog, as you would expect.

Right now the browse-episodes button, which only shows when the template is a BottomTemplateData whose buttonTypes include "browse_episodes", gets a BottomGenreClickListener directly as its click listener. That listener handles navigation to the episodes page. Nothing dismisses dialogFragment, so the dialog stays over the page it just opened. The comment I'm leaving at this spot says the dialog closes over the page it opens, as the browse-episodes listener's does; whether any other listener in the project already dismisses on its own still needs a look.

I'd rather not change BottomGenreClickListener itself, since it probably serves other buttons where dismissing would be wrong. So I build it as before and wrap it in a lambda that calls its onClick and then dialogFragment.dismiss(). Navigation runs first, then the dismiss. The watchlist button stays as it is. A test should tap the browse-episodes button and check that the episodes navigation fires and the dialog is dismissed.